The session count test currently gets `SessionService` as a local Spring bean, so it never touches the Dubbo export that real callers use. A broken export registration, wrong version or wrong group would go unnoticed. The test should instead reach the service the way callers do, over Dubbo through the registry under the platform service group, and still assert the same count.

Right now `SessionCountJobsTest` autowires `SessionService` and calls `qrySessionCount` in-process. That proves the counting logic after the binlog events are replayed. It says nothing about whether the service is exported at version 1.0.0 under the group that consumers look up. The same gap probably exists in the sibling tests for the demo service, the one-time-resolution counts and the message counts, so I'm applying one consistent approach across them. That approach is to drop the autowired service and build a Dubbo `ReferenceConfig` against the registry.

I'll read the group from `platform.service.group` rather than hardcoding it, so the test follows whatever the application configures. The version stays "1.0.0" and the registry is the local zookeeper on port 2181. The reference is built inside the test after the data is seeded. The test keeps pinning the same value, a count of 2 for the tenant with session status 1, so only the call path changes. One thing still needs a look: whether `platform.service.group` is defined in the test's configuration. If it isn't, the `@Value` injection will fail.